When the text pager has nothing to show, drawing its scrollbar divides by a row count of zero. This fails instead of rendering an empty screen. Opening an empty document or list should simply show an empty view with no scrollbar thumb, and never throw during paint. The same kind of empty table in the list menu should behave the same way.

In TextPager's paint path, after the rows are drawn, the color is set and one of two fillRect calls draws the scrollbar thumb. Both calls compute the thumb's top as topIndex times the track height divided by rowCount. The branch where rowCount is at most visibleRows also runs when rowCount is zero, so an empty pager does integer division by zero and throws an ArithmeticException inside paint. The else branch divides by rowCount again for the thumb height, but it only runs when rowCount is larger than visibleRows.

I will wrap both fillRect calls in a check that rowCount is not zero, so an empty pager draws no thumb. The other choice is to clamp the divisor to one, but that would draw a full-height thumb for content that does not exist, which is misleading. Skipping the thumb also matches what I am doing in ListMenu, where the offset is divided by totalItems and gets the same guard.

Everything else stays as it is. The setColor call still runs, and nonzero counts draw exactly the same thumb. A test should paint an empty pager and confirm that nothing throws and no thumb is drawn. It should also check that with 5 of 20 rows visible, the thumb height is still visibleRows times the track divided by rowCount.